The activity view helpers take a parameter named only `i`. Reading them, you cannot tell at a glance that it is a view resource id. Across the activity classes, the parameter should say what it holds, so the cache lookup reads clearly. Behaviour must stay exactly the same.

In SearchByCodeActivity, findCachedViewById takes an int named `i`. It lazily creates the viewCache map, looks up the boxed int, and on a miss calls findViewById and stores whatever comes back. findViewCached just forwards to it. The value is always a view id, so naming it `id` documents the contract without a comment. I'm renaming the parameter in both methods and in every use inside them. The lookup, the put and the lazy map creation stay as they are. A stored null still reads back as a miss, so ids missing from the layout get searched again each time. That doesn't change.

The same helper is copied across the other activities (SmartEnvelopeActivity, ProductsActivity, TrackingCodeHistoryActivity and more), so I'm renaming it there too for consistency. Where a `str` parameter is really a tracking code, I'm calling it `code`. Parameter names don't affect callers, so no call sites change. A test only needs to confirm that repeated lookups of one id return the same View as before.